The viewability time series goes wrong when the visible ratio changes right at a pause. The new run that the change opens takes the length of the item that triggered it, so it never starts empty. The same happens in the audio, device-size and related series. Two other cases also need checking. When a second activity is opened and then closed, viewability must go back to measuring the first activity. And draining any series before a single sample exists must give no runs and no crash. Reported exposure depends on all three being right.

Today, when EventSeriesProcessor sees a buffer item whose intersection differs from the open run, it closes that run and builds a new ImpressionRecord from the item's intersection, offset, timestamp and item.duration. The same pattern appears for the audio Segment and the device-size ContainerSample, both in the first-item branch and in the change-of-value branch. The duration field on an item does not look like a plain length, because the same code passes item.duration to mapEventType to decide between pause and other actions. A run that opens on a change therefore starts out carrying whatever code the triggering item had, not an empty length. I want every freshly opened run to start at defaultDuration, in every series and in both places where a run is created.

I'd rather fix it at the creation sites than patch the emitted records afterwards. The open run is what later samples extend and what a pause closes, so a wrong starting value spreads into everything after it. Changing only the impression series would leave audio, device size and the others with the same fault, because they are written the same way.

To test it, I need a ratio sitting in the buffer that no sample has picked up yet, followed by a pause. I can get that by adding an ExposureEvent with ratio 100 directly to exposureBuffer() after playing to 5 with the player half covered. Draining after the pause should then give exactly "50@0+0", "100@5+0", "100@5+5555". That pins both the zero-length start of the new run and the pause handling after it. The existing drainedSeriesGivesTheRunsUpToThePause test uses the same setup: play from 0, track "player", do a layout pass, play to 5, then pause and format each ImpressionRecord as ratio@offset+duration. I'll pull those two halves into small helpers so both tests read the same way. The existing expectation stays as it is.

A second edge case is draining before any sample exists. The change branch calls result.add(currentTimeSeries!!), so I want to be sure that an empty buffer never reaches it. drainTimeSeries, drainAudioSeries, drainDeviceSizeSeries, drainViewPortSeries and drainViewSeries should each return an empty list on a fresh tracker. One test can cover all five.

Separately, viewability has to follow the activity the user returns to. The sequence is: pause the first activity, set up a second, pause the second, resume the first, then stop and destroy the second. After that, ViewabilityTracker2.Companion.getActivity() must be the first activity. Probably the tracker clears or keeps a stale reference when the second activity is destroyed after the first has already resumed. The test should check both the activity identity and that tracking "player" still reports 50. To drive those lifecycle steps, the @Before method has to keep its ActivityController in a field and no longer take only the Activity. The ActivityTracker-side handling of that ordering still needs a look.

Alongside this, EventTracker's ID3 check should stop treating a payload with id3Data but no content block, or no previous content metadata, as a metadata change. Pause and complete events carrying id3Data should still reach the state machine. The upload path should also not assume a network is still present after the monitor has been stopped. Both are covered by their own tests.